The remote video player misbehaves in three ways. It can crash refreshing the title when no course outline is loaded. "Next chapter" on the last chapter points one past the end of the list. A failed video load leaves the spinner running with no message. Each case should fail gracefully.

Right now refreshVideoTitle calls getPlayingCourseOutlineModel().getName() without checking anything. If mCourseOutlineArrayList is null or empty, that lookup probably throws. I'll return early in that case rather than try to invent a placeholder title. In playNextChapter the clamp uses mCourseOutlineArrayList.size() as the last index. That is off by one: on the final chapter, nextChapterIndex can equal size, which is out of bounds. The clamp has to use size() - 1 so that "next" on the last chapter stays on the last chapter. I still need to check whether an empty list could reach this path, because then the clamp would give -1.

In the request's failure callback, after the getActivity().isFinishing() guard, nothing else happens. The loading indicator keeps spinning. I'll call showLoading(false) and show a short "Unable to load video" Toast. Tests should cover three things. An empty or null outline must not crash the title refresh. "Next" on the last chapter must keep that index. A load failure must hide the loading indicator.